After a speech test, the score screen does not let learners replay their own recording of each sentence. The best-score list gets the sentence text, but the recording path never reaches it, so tapping a row plays nothing. The rows should carry the recording, the best score, the sentence text and the expected answer for every question. The fragment should also use the same score and recording fields as the shared models and the best-score list, so scores and recordings line up everywhere. Recording and playback indicators should keep starting and stopping as they do today.

When the learner opens the score screen, the test fragment builds one best-score row per question and passes the list in the intent. The row builder calls setText with the entry's audio path and then calls setText again with the sentence text. The second call overwrites the first, so the path is lost. The row's score comes from getBestScore. The row type is imported from the entity package. Once recognition starts, the PCM path for the question is stored on the entry through setAudioPath.

The lost path is the real bug. The best-score list view only asks to play a row when that row has a non-empty record path. Today no row ever has one, so playback from the score screen can never happen. The other files already settle on a record path and a score. ExerciseEntry has recordPath and score. The SpeechBestScoreItem in the model package has the same two fields plus text, answer, contents and date. The list view reads that model type. So the fragment should import the model-package item, copy getRecordPath into setRecordPath and getScore into setScore, and keep setText and setAnswer as they are. startRecognition should store the PCM path with setRecordPath. The "best score so far" message after opening the score screen should read getScore, so it shows the same number as the list.

I could keep the old entity item and just move the path into some other field. But the list view only takes the model type, and the entry no longer has the audio-path or best-score accessors. Keeping two parallel item types would also let them drift apart again. Using the names the models already share avoids renaming them a second time.

The progress widgets also need care. The fragment currently starts the record countdown with setProgress(getSeconds(16000)) and stops both circles with stop(). A "set progress" call reads like setting a value, not starting a timer, so the calls are unclear. I'll switch to startProgress and stopProgress, the start and stop methods I expect CircleProgress to expose. I still need to check that CircleProgress in the flippedjxb view package really provides them with these meanings. If it does not, the record and play indicators would fail to compile or behave differently. I need to change every call site in this fragment: the record-toggle branch, the branch that ends recording when another control is tapped, and both previous/next-question branches that stop the play circle.

Edge cases. A question the learner never recorded has a null record path and a score of 0. Its row should still appear, and the list view already ignores taps on rows with a null or empty path. Each question's recording goes to one PCM file named by the question id, so re-recording overwrites that file. The path on the entry stays valid, but it may not hold the best-scoring attempt. Other readers of the old entry accessors, and of the entity-package item, probably exist elsewhere and still need a look.

A test should pin down the following. After a question has been recorded and the score screen is opened, each row's record path equals the PCM path stored for that question. Its text is the sentence and not the path. Its score matches the entry's score. Unrecorded questions have a null path. The message shown after opening the score screen should use the same score.